The response callbacks in AgentShopPresenterImpl are hard to read. Each one declares a Gson and a TypeToken type under names with a stray numeric suffix (gson1, type1), even though no second instance exists in those scopes. The cancel request's Call is also named as if it were the registration call, which misleads anyone reading or debugging that method. I want these local names cleaned up so they match what they hold and what the method does. The parsing, logging and result-code handling should stay exactly as they are.

Every callback in this presenter follows the same shape. When the response is successful it logs the body, builds a TypeToken type for Result<AgentShopEntity> or Result<String>, and creates a Gson. It then parses the body into a Result and branches. A null result goes to view.onErr with the generic failure message, and code 0 means success. In the shop-detail callback the comments say 1002 gets its own handler and every other code goes to onErr. The locals are always named type1 and gson1, but each anonymous callback has only one of each, so the suffix suggests a missing counterpart. In the cancel method, the Call returned by agentShopService.agentShopCancel is stored in a variable named agentShopRegist, probably copied from the registration method. That is actively misleading.

The fix is purely a rename. type1 becomes type and gson1 becomes gson in all four callbacks, and the cancel Call becomes agentShopCancel to match the service method it wraps. I am considering whether to go further: one shared Gson field, or a helper that parses and dispatches on the result code, since the blocks are near duplicates. That would change structure and risk subtly altering the per-method handling, such as the 1002 branch in the detail call. I am keeping this to names only and leaving consolidation for a separate change.

I need to check that each renamed identifier does not clash with another local in the same scope. Each rename lives inside its own onResponse, and type and gson are not otherwise declared there. Type is the class name, and a variable named type is legal alongside it. The new agentShopCancel local sits in the method body. A local with the same name as a service method is fine in Java, because agentShopService.agentShopCancel is a method call on a different object. Every use of the old names within each block must be updated: the declaration, the fromJson call and the enqueue call. Otherwise compilation fails.

No behaviour changes, so a test would only confirm it still compiles and that the existing outcomes hold. Those outcomes are that a null parse routes to onErr, code 0 routes to the success callback, and in the detail call 1002 still routes to its dedicated handler. That holds for each of the detail, the two Result<String> operations and the cancel request.